The ad loaders import AdCallbackHost under the alias InterstitialAdListener and AdNet under the alias AdNetwork. The same listener host also serves as a generic callback host, so the alias names no longer match the real types. Readers have to map each alias back to its real type, and a search for a type name misses places where it is used. The code should refer to AdCallbackHost and AdNet by their own names everywhere.

Today BaiduInterstitialLoader brings in app.ads.AdCallbackHost as InterstitialAdListener and com.belvinex.shared.enums.AdNet as AdNetwork. It uses those aliases for the listener field, the load parameter and the AdNetwork.BAIDU argument in reportFailure. The same aliasing appears in BaiduInterstitialVideoAd, GdtInterstitialAd, BaiduRewardVideoAd, AdPlatform, GdtSdkStartListener, AdPlatformLoader and the InterstitialAdPlatform interface. The names suggest an interstitial-only listener interface and a separate enum, but both are the shared types, which hides their real scope.

I could keep the aliases and rename them to something closer. Dropping them entirely is simpler and makes searching for the types reliable. Because an import alias is file-local, each file has to be updated on its own. The override signature of load matches InterstitialAdPlatform whether or not the aliases stay, since they name the same types, but that interface uses the alias too and changes along with the loaders. Behaviour should not change at all. reportFailure still guards on completed, passes code and message through, calls fallback and destroys the ad. A compile of the module is the real check. It may be worth confirming that no file still refers to InterstitialAdListener or AdNetwork, and that no real type with either name exists that an unaliased reference might now resolve to.